The media gallery lets a user rate a message from the gallery screen and leave it with the toolbar Up button, but nothing checks that either path works. A regression could drop the chosen rating or stop Up from closing the gallery without any test failing. I want coverage showing that picking the fourth star for a gallery image records a rating of 4 for that message, and that Up then finishes the gallery activity.

The gallery activity already exposes onRateMessage, which takes a RatingInfo trigger and a Protocol message and probably shows a star-choice dialog. Ratings seem to end up in MessageRatingFragment.RATINGS, keyed by the message key. The existing tests open the gallery after chatWithMedia, use the tab helper to reach fragment items, and cover search filtering, but none covers rating or Up navigation. I reuse that setup: take the first item of the MediaGalleryFragment tab, call onRateMessage with RatingInfo.TRIGGERED, and idle the main looper so the dialog is actually shown before I touch it.

The dialog is the androidx.appcompat AlertDialog, not the framework one, so I cast ShadowDialog.getLatestDialog() to that type and write the name out in full. That avoids clashing with the framework AlertDialog import, which this file no longer uses, so I drop it and import ListView instead. Clicking position 3 on the dialog's list should give a rating of 4, since positions are zero-based. The test should check the exact stored value for image.key, so an off-by-one or a dropped write fails. Comparing with Integer.valueOf(4) keeps assertEquals comparing boxed values. Last, clicking android.R.id.home through the activity shadow should leave the gallery finishing, which pins down that Up still closes the screen after the rating dialog is gone. The test needs RatingInfo and MessageRatingFragment imports.